The push configuration screen launches three pickers (the common spinner, the push-node selector and the face-database spinner) and handles their results using bare request numbers written directly in the code. The same numbers have to be typed identically in two places, and nothing shows which number belongs to which picker. This makes the result handling hard to read and easy to break if one side is edited. The screen should use the app's shared, named request codes for these pickers, with no change in what the user sees or in how selections are applied.

Right now the screen starts `CommonSpinnerActivity` with 118, `PushSelectActivity` with 148 and `FaceDBSpinnerActivity` with 216. In `onActivityResult` it compares `requestCode` against those same literals, each together with `resultCode == RESULT_OK`. With 118 it reads `item_selected_ids` and, when `isFaceDB` is set, the face-DB map. With 148 it swaps the group's child list for the returned `data` list. With 216 it reads `faceDBInfoList` and `channelNum`. Each pairing works only because the launch number and the comparison number happen to agree, and a reader has to match them up by hand.

The cause is plain magic numbers. The app already keeps shared request codes under `AppDefine.IntentCode`, so I will use `COMMON_SPINNER_REQUEST_CODE`, `PUSH_SELECT_REQUEST_CODE` and `FACEDB_SPINNER_REQUEST_CODE` from there, at both the launch site and the result branch. Other screens probably open the same pickers, so sharing the constants keeps every caller consistent. I could declare private constants in this activity instead, but that would create a second set of definitions that could drift apart from the shared ones. It would also leave the shared definitions unused here.

The main risk is a value mismatch. I still need to check that each constant in `AppDefine.IntentCode` has exactly the value it replaces: 118, 148 and 216. If they differ, the launch and the check both move together, so this screen stays consistent with itself. But anything else that assumes the old numbers would break. For example, code that forwards these results from a fragment or a parent, or a picker that looks at its own request code. I also need to confirm that no two of the three constants share a value, and that none collides with whatever code guards the earlier branch that calls `buildPushNodeTree`. A collision there would send a result down the wrong `else if` path.

I will leave the result-handling logic exactly as it is: the same extras, the same `pickerState` use and the same channel loading and saving. Only the numbers used for routing change. No other file should need editing, as long as the constants already exist with the expected values.

A test should run each picker round-trip and check that the matching branch fires. Returning from the common spinner with selected ids should update the push mode or group. Returning from the push selector should replace the group's child nodes. Returning from the face-DB spinner should update the face-database list for the returned channel. A cancelled result from any picker should leave the state unchanged. It is also worth a simple assertion that the three codes are distinct from one another.